The duplicate-order browse test sets up its precondition by hand. It registers a backend account, builds the v3/orders JSON cart field by field (payment method, restaurant, address at fixed coordinates, product id and quantity), then reads the order id out of the response. This wiring buries what the test is about, which is that a customer ordered here minutes ago. It also repeats order-placing logic that checkout tests probably need too. I want the test to state its setup in terms of a customer placing an order at a shop, with the scenario and its assertions unchanged.

Right now enteringTheShopShowsTheOrderPlacedThereMinutesAgo does several things in a row. It takes the first shop's id from Browse.shopCards and enables duplicateOrdersCheck(shopId, 30). It calls BackendAccount.register and adds an address on "Skoufa" at LATITUDE/LONGITUDE. It then parses a literal cart with payment_method cash and one product of quantity 2, adds restaurant_id, address_id and product_id "p" + shopId + "-1", and POSTs to v3/orders to get order_id. That is low-level request building inside a UI test, and it brings in Gson imports only for this purpose.

I will use the Customer type from jobs.checkout instead. Customer.register(baseUrl) replaces the account registration, and customer.placeOrder(shopId, productId, quantity) returns the order id. The product id and quantity stay explicit in the test because they are what the order is about. The address, coordinates and cash payment are left to the helper. I still need to check that placeOrder creates an address in range of the shop and pays in a way the backend accepts, or the duplicate-order check may not match. Browse.openFirstShop currently takes the account, so it has to accept a Customer. I need to confirm its signature changes to match, probably by having Customer carry or extend the session that BackendAccount gave.

Once this is done, the JsonObject, JsonParser and BackendAccount imports are no longer used and go away. The test should still pin down the same things: the DuplicateOrderBottomSheet appears on opening the shop, and its texts refer to the order just placed.